The "my" tab header takes its post count from a stored "tiezi" figure on my profile, so it can disagree with the posts I actually have. For example, it still counts a post that has since been removed. The count should reflect my current posts each time the tab is opened, so the header tells the truth.

Today the header on the my tab shows the profile's nick_name, guanzhu, fensi and tiezi, and the test asserts that my_tiezi_count equals me.get("tiezi"). That field is probably a cached number on the user record, not a live tally. Once I delete a topic, the header keeps showing the old figure. The fix I want is to count the topics belonging to me as they stand when the header loads. Trusting the stored tiezi only works if something keeps it in sync on every create and delete, and that is fragile. The follow and fan counts stay as they are.

The test has to pin this down directly. In the stub data, user 1 has two topics, so the header should read "2". After I remove the topic with cid "210" from the topics table, a fresh MainActivity opened on the my tab should read "1". This proves the number is recomputed and not read from the profile field. The stored name and photo preferences should still be checked, because other screens rely on them.